The request callback's hook named onStart is misleading. Callers use it to end loading states, such as dismissing waiting dialogs, stopping list refreshes, finishing loading and showing empty states. Its name suggests the opposite. It should be named for what it marks, the end of a request, so readers stop misusing it or misreading the dialog-closing paths.

HttpCallBack declares an abstract onStart next to onSuccess and a no-op onError. Every non-empty implementation treats it as a completion hook. ChangePassController and EditContactController call WaitingDialog.sendDismissMessage, AllDocumentController stops the list's refreshing, and MyDocumentController calls finishLoading. In CreateSignerController, addContact's onStart closes the dialog that searchSocialUser leaves open when no user matches. DocumentSignController's comment says the empty state is shown first and replaced only by a non-empty list. So the hook probably fires when the response arrives, before onSuccess. I still need to confirm that where it is invoked. The name is the problem, not the behaviour.

I'm renaming the abstract method to onFinish rather than adding a new method and deprecating the old one. A second hook would leave two names for one moment, and the compiler forces every anonymous subclass to follow. That covers the controllers, dialogs, activities and BaseControllerEnvelopeTest, plus the javadoc that names it. The request layer that calls the hook, probably in BaseController and FileUrlController, must be renamed in step. Comments that cite the old name, like the one on searchSocialUser, need updating too. A test should pin down that onFinish is still invoked at the same point as before.